The live prepare screen, where an anchor sets the cover, title, price and tag before going live, still calls an older, parallel set of helpers. These cover image loading, background threads, dialogs, analytics, web pages, permissions, list-picker callbacks and the current user's id. Other live, rank and radio screens are moving to the shared common helpers, and this screen should move with them so the duplicate helper set can be retired. The screen's behaviour must stay the same throughout: cover checks and upload, the paid-live tip, price and tag picking, the permission flow, analytics events and opening the rules page.

This activity currently goes through ImageLoader2 for three jobs: loadImage for the current and previous cover, saveStream to copy a picked file into a temp image file, and compress to shrink the cropped cover at quality 75. Background work runs through ThreadUtil.execute. The paid-live tip is a ConfirmDialog2. The uid passed to TaskUtil.openLive comes from UserSession2.getUid. The success event goes through Analytics.onEvent. The anchor rules page opens with WebLauncher.openUrl. The price and tag pickers pass an OnItemActionListener to OrderLauncher.create. The permission callback asks PermissionUtil.isGranted.

The need comes from the rest of the project. LivePreviewActivity, RankAnchorActivity and the radio screen are switching to ImageUtil, ThreadPoolUtil, PermissionUtils, EventLogger, ConfirmDialog, WebRouter, ItemClickListener and MyInfo in the same pass. Probably more files change too. If this screen keeps the old names, two helper families stay alive for every concern, and the old ones cannot be deleted. So I am moving every call here to the shared equivalent in one go.

I could leave the old classes as thin wrappers that forward to the new ones, and this file would not need touching. I reject that because it keeps both names alive forever and leaves the duplication in place. The other screens are already calling the shared helpers directly, so this one should do the same. The change here is meant to be purely mechanical: same arguments, same order, same control flow. The ImageUtil import ends up among the android imports. That is only cosmetic and does not affect behaviour.

The risk is in semantic mismatches hiding behind renames, so a few spots need a check against the new helpers.

Permissions: PermissionUtils.allGranted must accept exactly what isGranted accepted. In particular, an empty grantResults array must be handled the same way. The callback ignores requestCode and reopens MediaPicker.pickImage for REQ_CODE_CROP_COVER, so any looser or stricter answer changes when the picker reappears.

Compression: ImageUtil.compressImageFile(coverFile, 75) must return true only on success, just as compress did. The follow-up checks stay as they are: a result of 1024 bytes or less is rejected, and so is any side under 350 px.

The others: copyStreamToFile must write the stream fully, like saveStream did. openUrlWithTitle must still show the "主播违规管理规则" title. The ConfirmDialog constructor must take the same argument order, including both boolean flags. MyInfo.getUid must return the same id the old session helper did.

The listener change is a signature rename from onItemAction(int by, int position) to onItemClick(int by, int position), with the same two ints. Inside, position 0 still clears the price or tag label while the price at index 0 is still stored. The event name "ok_create_sucess_from_startlive" stays spelled as it is, so existing analytics reports keep matching. The handler that closes the screen one second after openLive returns true stays as it is.

A test should cover each of these flows.

Cover upload: a cropped cover of 1024 bytes or less, or one like 400x300 that is under 350 px on a side, is rejected with the same toast. A valid cover uploads.

Pickers: choosing the first price entry leaves the label empty but stores prices.get(0). Choosing the first tag clears the tag label.

Permission result: an all-granted result reopens the image picker.

Paid-live tip: a paid live with the tip due shows the dialog and returns without calling openLive.

Start success: a successful openLive logs the same event and closes the screen after the delay.